On the broadcast video screen, tapping a related item switches the video, and later like, favourite and comment actions already apply to the new item. But the like and favourite counts and icons still show the first item's values. They should show the selected item's numbers and the user's own like and favourite state, so the screen is not misleading.

In the related item's click handler I currently reassign id, title and pic, so later actions target the new item. The counters in tvDz and tvSc and their compound drawables stay as they were for the original broadcast. The list entity has no digg or fav counts, so there is nothing to refresh from. I'll add diggs and fav fields with getters to LBListEntity, on the assumption that the related-list response already carries them. In the handler I'll copy them into dz and sc and write them to the two text views. The header title still won't refresh.

The like and favourite icons also need to follow the new item. I'll reset both to the "no" drawables, then call state(). I expect state() to fetch the per-user status for the current id and switch the icons when the item is already liked or favourited. I'm resetting first so a stale highlighted icon doesn't linger while that request is pending or if it fails. I still need to check how state() behaves for a user who isn't logged in.

The instrumented test should pin the counters after the switch. With its fixture, tv_dz should read "2" and tv_sc should read "1".